In AppPrefs, the methods that save and load the channel list to SharedPreferences name their local variables as if they handled favorites (jsonFavorites, favoriteItems, favoritestemp). That misleads anyone reading or changing the channel code. The names should describe channels, and the stored data and behaviour must not change.

The save method serialises the channels list with Gson and stores it under channelKey. The load method checks prefs.contains(channelKey), deserialises into a ChannelList[] and wraps it in a new ArrayList. If the key is missing, it returns an empty list. The logic is right, but the locals are called jsonFavorites, favoriteItems and favoritestemp. These names were probably carried over from similar favorites code in the same class. A reader could easily think these methods touch favorites data.

I'll rename them to jsonChannels, channelItems and channelstemp. It's purely a rename of method-local variables. The key, the preferences file and the Gson types stay the same, so stored JSON stays readable and nothing outside these methods needs changing. I'm not merging this with the favorites code into a shared helper, because that would be a larger refactor than the confusion calls for. A save-then-load round trip of a channel list, plus the empty-list case when the key is absent, is enough to confirm nothing moved.